Watermarked image previews break for some viewers. The viewer's name and id are Base64-encoded into the image URL path. The standard encoding can produce characters and line breaks that corrupt the URL, so the watermark request fails or shows garbled text. Every viewer's name needs to encode cleanly.

Right now `imageUrl` is built by appending "?watermark/4/text/" and then `loginInfo.showName` and `userId`, Base64-encoded with `Base64.DEFAULT`. DEFAULT uses the standard alphabet, which includes '+' and '/'. It also ends every output with a newline, and wraps long output with further newlines. When that string sits inside the URL path, a '/' gets read as a segment separator for the watermark parameters. A '+' may be read as a space, and any newline breaks the URL outright. Longer names, or non-ASCII names turned into UTF-8 bytes, make these cases more likely.

The fix is to switch the flags to `Base64.URL_SAFE or Base64.NO_WRAP`. That gives the '-' and '_' alphabet and no line breaks. I'm keeping padding, since the constant fill value "Z3JheQ==" already carries '=' and the service probably accepts it. The rest of the URL stays the same.

A test should cover a showName whose encoding contains '+' or '/', and one long enough to wrap under DEFAULT. It should check that the encoded segment has no '/', '+', or newline.